The SdkManager field called `state`, and its static `getState`/`setState` accessors, actually hold the phone-binding status read from `bindStatus.MOBI`. The generic name makes the 17005 prompt logic hard to follow. Rename it so the name says it is phone-bind state, and keep the behaviour exactly as it is.

Today the login handling in SdkMessageHandler copies `bindStatus.MOBI` into `SdkManager.state` through `setState`, but only when `MeritHeader.LoginBindStatus` is set and the value is an int or long. The 17005 case then checks `getState(...) == 0` to decide whether to pass a new message with what 1 directly, not through a Handler. The field starts at 1. Nothing about the name `state` tells a reader that it means phone-bind status. The explanatory comment exists only because the name does not carry that meaning.

I'm doing a plain rename to `phoneBindState`, with `getPhoneBindState` and `setPhoneBindState`, instead of adding a wrapper or a new enum. The values, the default of 1, and the public static accessor shape all stay the same, so behaviour cannot drift. The field is public, so any direct writes elsewhere need updating. AfterLoginTest resets it to 1 in teardown, and other callers of the old names still need a search. I'll also fix the comment. The existing tests should still pass and still pin down that 17005 prompts only while the value is 0.